A section's heading with a link crashes when its header layout has no title text view. Headings with a link should still work in that case: the whole header stays clickable and goes to the link, and no arrow icon is drawn because there is no title to draw it on.

When `headingLink` is non-empty, the code looks up `R.id.heading_title` inside `headContainer` and sets the right-arrow compound drawable on it. It then puts a click listener on `headContainer` itself. `findViewById` returns null when the inflated header has no view with that id. Kotlin's Java interop treats the result as a platform type and infers the variable as `TextView!` with no null check, so a missing title throws as soon as the drawable call runs, before the click listener is set. Some header variants probably lack a title view, and that is where the crash comes from.

The smallest correct fix is to declare the lookup as a nullable `TextView?` and set the drawable with a safe call. The container listener does not depend on the title, so it should still be set. I'd rather not fail loudly here, because navigation works fine without the icon. A test should inflate a header without `heading_title`, give it a link, and check that nothing crashes and the container stays clickable. A second test should confirm the arrow still appears when the title view exists.